The presenter base interface is generic over its view type, but screens hold presenters through the raw type, so the code mixes parameterised and raw contracts and leaves unchecked warnings. I want one non-generic presenter interface that any screen can attach its view to, with the detail-screen contracts (game detail, game info, comments, gifts) still compiling and working.

Today GameInfoPresenterContract, CommentPresenterContract and GiftPresenterContract each extend BaseContract.BasePresenter with their own view type, while GameDetailPresenterContract extends BaseSdkContract.Presenter raw. Screens such as BrowseActivity return a raw BaseContract.BasePresenter from initPresenter, so the type argument on the interface buys little and the raw uses cause warnings. I could keep the generic and parameterise every caller instead, but the base activity holds presenters of many view types in one field, so that would push wildcards everywhere. Dropping the parameter from the interface is simpler. The base presenter class keeps its own T for mView and casts inside attachView, taking any BaseView.

Once the interface has no type parameter, the three BasePresenter contracts here must drop their type arguments or they will not compile. BaseSdkContract.Presenter keeps its T, so I give GameDetailPresenterContract GameDetailView instead of leaving it raw, the same way AboutUs and GiftDetail supply View2. The cast in attachView is unchecked, so a wrong view would probably only fail when the presenter first calls it. Tests should check that each detail screen attaches its view and receives its callbacks.